The conference room adapter is cluttered with explicit casts on values read from its collections. The selected-state entries are cast to Integer before being unboxed, and room and device entries are cast to their own element types. These casts add noise and hide the fact that the collections are already typed. The code should read values straight from the collections. Behaviour must stay exactly the same, including how rooms are marked and how the checkbox backgrounds are chosen.

Today the adapter reads from several lists and casts each value by hand. In getView it casts the selectedStates entry to Integer before storing it in an int, and it casts room.deviceList.get(i) to ConferenceRoomInfo.DeviceInfoBean. When building the selection states it casts both rooms.get(index) and this.rooms.get(index) to ConferenceRoomInfo. These casts only make sense if the collections were raw. The rest of the code adds plain ints to selectedStates and reads typed fields such as roomId, deviceName and priority, so the collections are probably declared with generic element types already. That makes every cast redundant.

The plan is to drop the casts and rely on the declared types. I will not introduce intermediate variables or change the loops. Dropping the Integer cast leaves auto-unboxing in place, which is what the cast produced anyway. A null entry in selectedStates would still throw at unboxing, exactly as before. Only ints are added to it, so that should not happen.

Before removing anything, I still need to confirm the declarations of selectedStates, rooms and ConferenceRoomInfo.deviceList. If any of them is raw, the code will not compile without its cast. In that case the declaration has to be parameterised first, and that may reach into other files. Behaviour is unchanged, so the existing tests should still pass. A simple test that sets a current room and checks that selectedStates holds 1 only at matching indices would guard against regressions.